The method on AspectCall that links a closure to its join point and returns the AspectInvocation is called b(). That name says nothing, so every call site that hands work to a login aspect is hard to read. It should have a name that says what it does, with no change in behaviour.

AspectCall.b() is final. It wraps linkClosureAndJoinPoint() in a new AspectInvocation, and every AspectCall subclass uses it to build the object that an aspect receives: CheckLoginAspect.requireLogin, ProceedIfLoginedAspect.proceedIfLogined, and the TTAccountAlertAspect path in LoginSuccessCallback. Here the result is kept in aspectCaster and may be handed to a dialog's dismiss listener instead of being run at once. I'm renaming the method to linkInvocation, which matches its doc comment. A deprecated b() alias would keep two names alive, and since the method is final no subclass overrides it. So I would rather change the name everywhere at once.

That means every caller has to be updated together: H5gActivity, CouponGiftClickListener, CreditsManager, CreditPrizeDetailFragment, InvitationActivity, the four NavigationUtil sites and this callback. Other callers probably exist, and a project-wide search for ".b()" on AspectCall subclasses still needs doing. The compiler will catch any that are missed. Behaviour should not change, so the existing tests that check login gating should still pass. It is also worth checking that the deferred dismiss-listener path still works.